The wait-for-evaluation order listener still calls an unclear one-letter method, `j()`, on the pull-to-refresh list to end the refresh spinner. The codebase is moving to the list's descriptive method names. This listener should use them too, so it stays consistent and readable.

Right now `OrderWaitEvaluationListener` calls `fragment.listView.j()` at the start of both `onSuccess` and `onFailure`. The only purpose is to stop the pull-to-refresh indicator before the order list is updated or a toast is shown. The name `j` says nothing about what it does, and sibling callbacks such as `OrderWaitPayListener`, `AddressListCallback` and the message callbacks are switching to `onRefreshComplete()`. If this file keeps `j()` it probably stops compiling once the list class only offers the readable name. So I call `onRefreshComplete()` in both places. I could add a local alias or a wrapper, but that would only hide the inconsistency.

Nothing else in this listener changes. The refresh-clearing branch keyed on `fragment.isRefreshing` and the toast on failure stay exactly as they are. A test should check that the refresh is completed on both the success path and the failure path. It should also check that a refresh still clears the existing orders before the new results are added.